Stopping or pausing downloads can crash with a NumberFormatException. This happens when a record being stopped has no download id yet, for example because it was queued but never handed to the system download manager. Stopping should pause such records without failing, and should still remove the ones that have a download id from the download manager. A single bad record must not abort a bulk stop.

When the task type is not upload, this stop routine resets the download queue's workers and then handles either the given fileRecord or every matching record. For each one it calls onStopped and then downloadManager.remove(Long.parseLong(getDownloadId())). A record that never reached the download manager probably has a null download id, so parseLong throws. In the bulk loop, that exception also skips every record after it. I'll guard each remove call with a null check on the download id. Records without an id are still passed to onStopped, but nothing is removed for them. I'm not adding a try/catch, because non-numeric ids would point to a real data problem, and I'd rather not hide it. An empty or non-numeric id still throws.

I'm also adding downloadQueue != null to the outer condition, next to the existing inner check. That inner check becomes redundant. It also means that when downloadQueue is null, the branch is skipped entirely, including onStopped and the removals. I need to confirm that this is acceptable in every place the routine is called. Tests should cover a single record with a null id, a bulk stop where a null-id record sits before a valid one, and the case where downloadQueue is null.